The coins popup in the cartAndOrderSummary package is now the Mylo-branded popup fragment, and the old CoinsPopupFragment class no longer exists under that name. This screen still imports the old name, so it fails to compile. It needs to open the renamed popup again, with its behaviour unchanged.

This file imports CoinsPopupFragment from the cartAndOrderSummary package next to DoctorProfileBottomSheet, P2mPopupBottomSheet and SpinCongratulationDialog. That class has probably been renamed to MyloCoinsPopupFragment elsewhere in the project, so this import no longer resolves. I can either rename every use of CoinsPopupFragment in this file or keep the local name. I'll use a Kotlin import alias, `MyloCoinsPopupFragment as CoinsPopupFragment`. That is a one-line edit, and every reference in the file stays valid, including any constructor calls, newInstance-style companion calls or TAG constants.

The alias only works if the renamed class keeps the same companion members and constructor signature that this file calls. I still need to check that. Other files that imported the old name probably need the same fix, so I'll search the project for it. A compile of the module, plus a manual check that the coins popup still opens from this screen, should be enough to confirm the change.